On the goods detail screen, tapping a recommended item reopens the same product rather than the one tapped. Tapping the customer-service icon also does nothing. Recommended items should open their own details, and the service icon should respond. The same icon is dead on the group-buying and second-sell detail screens.

In StoreGoodDetailsActivity, the click handler for a recommended item builds a new intent for the same activity and then finishes itself. But it puts this screen's own goods_id field into the extra, not the id of the tapped item. So the "new" page always loads the current product. The fix is to pass bean.getGoods_id() from the tapped row. I keep the open-new-then-finish behaviour, which holds just one detail page on the back stack.

Separately, initHeadView registers the activity as click listener only for iv_share. The iv_kefu icon never reaches onClick. I register it the same way as share. The group-booking and second-sell detail activities need the same one-line registration. Whatever onClick does for iv_kefu probably reads a stored kefu address, and that still needs a look. A test should check that tapping a recommendation starts the detail screen with that item's id, and that tapping the kefu icon starts an activity.